Command handlers set their progress status with bare literals, 2 for running and 3 for finished, repeated across many handlers. That is hard to read and easy to get wrong. The handlers should name these states, with no change in the values that pollers see.

In PostCheckoutCommandHdlr.execute, status is set to 2 before the helper is built and the checkout runs. It is set to 3 on the success path and again in the catch for Throwable. The same 2-then-3 pattern appears in most CommandHdlr subclasses: the preview, notification, generic, NLS, user-action, team-workspace, WSM and user-defined handlers. Several of them encode the meaning only in a nearby comment, so a reader has to trust that comment to know what 2 means.

I want named values on CommandHdlr, one for in progress and one for complete, and every handler assigning through them. I am not making status an enum, because it is an int field that other code reads and compares, and changing its type would spread well beyond these handlers. The named values must stay 2 and 3, or whatever polls status will misread a handler's state. The existing comments that mention 2 and 3 still read correctly, so I leave them. A test should check that the two named values equal 2 and 3, and that after execute finishes status equals the complete value on both the success and the exception paths.